The feedback dialog calls its popup builder, string check, color parser and close method through short, unclear names like g1.i, u_2.o, q() and a builder chain of M/L/Q/S/c0/R/l0/t. These do not match the XPopup and utilcode APIs the project uses elsewhere, so the dialog is hard to read and out of step with the neighbouring dialogs that are being moved to the real API names. The dialog should use the libraries' own descriptive methods while behaving exactly as it does today: the same popup options and animation, submit enabling, character counter, and cancel/submit flow.

Today FeedBackDialog's Companion builds the popup with a chain of single-letter calls on g.a0.b.b.b_2, passing false, true, false, false, true, true, a ScaleAlphaFromCenter animation, then the new dialog, and finishing with a no-argument L(). In onCreate the submit label's color selector is fed colors from u_2.o on hex strings, and both cancel and submit close the popup with q(). The text watcher uses g1.i on the EditText contents to decide whether submit is selected and clickable, and it writes the length over 100 into the limit view.

The problem is readability and consistency, not behavior. None of these names say what they do, and the sibling dialogs such as UpdateSignDialog, UpdateUserNameDialog and FollowFansDialog are moving to XPopup.Builder, StringUtils, dismiss() and the named builder options at the same time. If this file keeps the short names, it is the odd one out and will probably stop lining up with the imports the others rely on. So I am replacing the g.a0.b and g.f.a.c imports with com.lxj.xpopup.XPopup, its PopupAnimation enum, and blankj's StringUtils and ColorUtils.

The builder chain is where a mistake could slip in, so I am mapping it position by position against UpdateSignDialog's updated chain, which uses the same order: hasShadowBg(false), dismissOnBackPressed(true), hasStatusBarShadow(false), enableDrag(false), isDestroyOnDismiss(true), dismissOnTouchOutside(true), popupAnimation(ScaleAlphaFromCenter), asCustom(dialog), show(). L appears twice in the old chain, once with a boolean and once with no arguments. The boolean one is dismissOnBackPressed and the trailing one is show(). The sixth value matters: this dialog passes true for dismissOnTouchOutside, while UpdateSignDialog passes false. I have to keep true here rather than copying the sibling.

Everything else is a direct rename. g1.i becomes StringUtils.isEmpty, and its result is still negated, so submit stays selected and clickable only for non-empty text. u_2.o becomes ColorUtils.string2Int for #666666 and #8000FF. On the color selector builder, the normal-color setter becomes setDefaultColor. I should confirm that DrawableBuilders' selector really exposes that name, because a wrong method there would only surface at compile time. q() becomes dismiss() in both listeners. The order on submit stays the same: the dialog closes first, then the EditText text goes to callBack, and a null callBack still skips delivery. The file header comment should name StringUtils.isEmpty and dismiss() so it matches the code.

On edge cases, StringUtils.isEmpty treats only a zero-length string as empty, so whitespace-only input will enable submit. Before relying on that being unchanged, I need to check that g1.i had the same meaning. The counter is plain length with no enforced cap in this code, so that stays as it is. Cancel still never reaches callBack. Each showDialog call still builds a fresh FeedBackDialog with its own callback, and isDestroyOnDismiss(true) keeps instances from lingering.

A test should pin down the visible behavior. An empty field leaves submit unselected and unclickable. Typing text makes it selected and clickable, and clearing the text reverts it. The limit view reads the current length followed by /100. Cancel dismisses without invoking the consumer. Submit dismisses and then delivers the exact text. The shown popup closes on back press and on a touch outside, and it opens with the scale-alpha animation.